The metadata client casts every result of fromJson to the target type, even though the class it asks for is already passed in. These casts are redundant. They clutter the four response-parsing spots and draw "unnecessary cast" warnings. Please clean them up so the code reads directly and builds without those warnings. How responses are parsed and handled should not change.

In four places in DefaultHttpFileMetadataClient, one for each request that returns a body, the code checks the status and throws HttpClientException with "IOQCO" and 1001 on failure. It then parses the body with fromJson, passing the stream and either OptimRegisteredFileList.class or FileMetaInformation.class, and casts the result to that same type. Each cast repeats what the class argument already says. fromJson, inherited from RestClientBase, is probably declared to return the type of the Class it is given. I still need to check that signature, because the casts can only be dropped if fromJson returns that type and not Object. If it returned Object, the assignments would not compile.

I am only removing the casts and leaving the calls and the surrounding logic alone, including the null handling after the FileMetaInformation parse. Runtime behaviour does not change. An explicit cast and a generic return both end in the same checked conversion, and a null result still passes through as null. Nothing else needs to change. Existing tests that parse a file list, parse metadata, and handle an empty metadata response should pass as they are. A clean compile without cast warnings is the real check here.